ExitLoginDialog still sizes itself with ScreenUtils and DimenUtils, while every other dialog in the app has moved to ScreenUtil and the dp extension from the utils module. ExitLoginDialog should follow the same convention, so that the utils API is used the same way everywhere.

Right now ExitLoginDialog sets its window width to ScreenUtils.width() minus DimenUtils.dp(80), which makes it the only dialog still on those helpers. The other dialogs (ChoiceDialog, ClearChatDialog, AlreadyLoginDialog, RegisterSuccessDialog and the rest) all compute ScreenUtil.getScreenWidth() minus 80.dp. MainActivity also uses 12.dp and 42.dp for margins. So the work is to swap the two imports for ScreenUtil and the ktx dp extension and rewrite the single width expression.

The 80 dp margin stays the same. The height stays WRAP_CONTENT and the transparent background stays in place. I expect the result in pixels to be the same as before, for example 840px on a 1080px screen at density 3. I still need to check two things: that the dp extension returns an Int that can be subtracted from getScreenWidth(), and that ScreenUtils and DimenUtils have no other callers that would break if those helpers are removed. A test worth having would check that the dialog's width equals the screen width minus 80 dp at a known density.